The news list's filter drawer is tested only for filtering by category. Filtering by brand has no test, so a regression there would go unnoticed. The test should check that picking a single brand in the drawer removes other brands' news from the list and keeps the chosen brand's news. It should then still check that category filtering works on top of that. This matters because news from several brands shows in one list, and users rely on the filter to narrow it.

Today the test loads the catalogue, opens the news list, waits for "活動消息 1", opens the filter drawer and deselects the "最新活動" category. It never touches the brand selector, so the brand side of the filter is unchecked. The backend fixture probably has only a couple of brands whose news all pass through anyway, so a brand filter that ignored its input would still pass.

I want the fixture to hold news that the brand filter must hide. Before loading the catalogue, I copy an existing brand from BackendServer's "brands" table, give it id "3" and the name "午茶甜點", and add it. I also copy a news entry, point its brand_id at "3", retitle it "午茶消息" and insert it at index 0 of the "news" table, so it sits first in the list. I add rows this way, rather than editing the shared fixtures, so other tests keep their data. Putting the new entry first means the initial wait on "午茶消息" proves it is actually displayed before any filtering.

In the drawer, every brand starts out selected, so I press btnBrandAll to clear them all, pick "麥香烘焙" and press btnOk twice, once for the brand picker and once for the drawer. The test must pin down both halves: "活動消息 1" is still present and "午茶消息" is gone. Checking only for absence could pass against an empty list. I then reopen the drawer and carry on with the existing category steps. I rename the test to filterByBrandAndCategory, which needs imports for JsonObject and BackendServer. One thing still needs a look: whether the category assertions later in the test still hold once the brand filter is active.